The tag and task plumbing in the push SDK is hard to read. The flag that decides whether tags are added or removed is called `opera` throughout `StatisManager`, `TagSetTask` and `TagCallback`, which says nothing about what it means. Several task constructors take one- or two-letter parameters such as `m`, `t`, `h`, `tg`, `l`, `lon` and `la`. A local in the location upload path uses snake_case. Anyone reading the code has to trace each value back to learn what it holds. The wanted outcome is self-describing names everywhere, with no change in behaviour.

Right now `setTags` hands a boolean named `opera` to `TagSetTask`. That task stores it in a field also named `opera` and passes it to `sendTags`. There it becomes the "off" parameter, "0" when adding and "1" when removing, and it is then given to `TagCallback`, which decides whether to mark each tag's pref as successful or delete the key. The meaning is only stated in comments, and the `TagSetTask` constructor already calls its argument `isAdd` but stores it as `opera`. I'll use `isAdd` consistently on the public `setTags`, on `sendTags`, and in both classes' fields and constructors.

While I'm here, I'll fix the constructors of `AliasTask`, `TagSaveTask`, `AuthSmsTask`, `IgnoreTask` and `LocationUploadTask`. Each of them uses cryptic parameter names. I'll give each parameter the same name as its field and assign it through `this.`, which is the usual Java idiom and makes the mapping obvious. In `uploadLocationData`, `app_version` becomes `appVersion` to follow Java camelCase. The one risk in same-name parameters is a missing `this.`. A bare `tags = tags` only assigns the parameter to itself and leaves the final field unassigned, so the compiler would reject it. A non-final field would silently stay default, so every assignment needs a careful look.

Renaming a parameter of the public `setTags` does not affect callers, because Java binds by position. The only externally visible surface is unchanged, and so are the HTTP parameters, the "1.8.2" sdkver and the pref keys. No new test is needed. The existing tag add and remove paths should still send "off" as "0" and "1" respectively and update prefs the same way. A quick check that each task still forwards its constructor arguments correctly would confirm no assignment was dropped.